In MainActivity, the recommend, hot and free home tabs and the VIP tab are only placeholder screens that show the tab's title. They should show the real screens instead: the home recommendation feed, the hot list, the free list and the VIP page. Until then, users opening any of these tabs see nothing useful. The shelf tab can stay a placeholder for now.

Right now MainActivity builds every tab's fragment in a small factory function. Each one returns TabPlaceholderFragment.of(...), fed with a title from homeTabs or tabs. That was deliberate scaffolding with one place per tab, so switching a tab to its real screen means changing one line. The real fragments HomeRecommendFragment, HomeHotFragment, HomeFreeFragmentChangeBy231117Monday and VipFragment live in com.valberex.manhua.mvvm.view.fragment. I'll import them and make homeRecommendFragment, homeHotFragment, homeFreeFragment and vipFragment construct them directly with no arguments. The name of the free fragment is odd, but it is the class that exists, so I use it as is. shelfFragment keeps the placeholder because that screen isn't ready.

Wiring these in pulls in what they depend on. HomeHotFragment's imports have to resolve to the current item and holder classes. Its item decoration must skip NO_POSITION so it doesn't index before the start of the list during removals. The free fragment's binding function has to compile. A Robolectric test should check that the tabs are found by tags like "home0". It should cover the recommend tab showing the cached rows first, then reloading plat 1 on pull-to-refresh, caching the result and routing taps. It also needs to tear down the activity so the tabs unregister from the event bus.